App startup calls Firebase Messaging and the process lifecycle through short, unclear method names (f(), i(), b(), a()) that do not match the libraries' published APIs. Startup should use the documented calls to fetch the push token and register the lifecycle observer, so the code compiles against current libraries and stays readable.

In BaseApp's startup, the push-token fetch runs inside ZeitRedFirebaseMessagingService.run and chains FirebaseMessaging.f().i().b(TokenCompleteListener). Process events are wired with ProcessLifecycleOwner.get().lifecycle.a(lifecycleObserver). These single-letter names are unclear and are not the methods Firebase Messaging or the lifecycle library document. The intent is plain from context: get the messaging instance, read its token task, attach the completion listener, and add an observer to the process lifecycle. So I use getInstance(), the token property, addOnCompleteListener(TokenCompleteListener), and addObserver(lifecycleObserver).

I keep the order of the calls, the run scope and the listener and observer objects as they are, so behaviour should stay the same. Other files probably contain similar calls, and those need a look. I also need to confirm that the Firebase version in use still exposes getInstance().token rather than only a newer replacement. A test should check that the app starts, that TokenCompleteListener receives the token result, and that lifecycleObserver gets process lifecycle events.